The chart drawing code in GraphC computes the per-bar slot width (anchoarea divided by datos.length) twice: once inline while sizing the label text and again further down. I want that width worked out once and reused, so the label sizing and the bar layout cannot drift apart.

Right now the initial text size tamano is clamped between 8f and the smaller of anchoarea / datos.length and minf / 3f. That division is written inline. A few lines later, after the axes are drawn, the same quotient is computed again as paso. paso then caps the text size at paso * 0.6f and probably spaces the bars. Two copies of one expression is the kind of thing that gets edited in one place and not the other.

I'll move the paso declaration up, just after maximo is normalised, and have tamano use paso directly. I won't keep the inline form and compute paso from tamano, because tamano is clamped and is not the slot width. The value is identical and nothing between the two spots changes anchoarea or datos, so behaviour should stay the same. The declaration has to come before tamano so it is in scope and not declared twice. A test should check that the text sizes and bar positions are unchanged for a few array lengths.